The onboarding screen callback no longer builds because the API response companion and the scan view model have moved packages, and the VIP info DTOs renamed their trial fields. It needs to compile again and keep mapping VIP trial data exactly as before.

Right now the lambda imports ApiResponseDtoCompanion from app.api and ScanViewModel from app.scan. In case 11 it reads vipInfo.trialDto, then trialDto.used along with enabled, limit and chatRemaining. The companion now probably lives in app.network.dto, next to VipInfo and VipTrialDto, and ScanViewModel in app.scan2. VipInfo probably exposes the nested DTO as trial, and VipTrialDto names its used count chatUsed, so the old names no longer resolve. I only repoint the two imports and switch to the new field names. I leave the null handling and the argument order passed to VipTrial alone, so behaviour stays the same. I still need to check the other callers of these classes and any serialization names tied to the renamed fields.

A test should check three things. A VipInfo whose trial is filled in maps each value into the right VipTrial slot, with chatUsed going to used. A null VipInfo returns null. A VipInfo with no trial returns null.